The order-detail conversion no longer compiles against the renamed domain models. The Address, order detail and related constructors now use different parameter names, and the API mapping still passes the old ones. It needs to build and map order details the same way as before.

OrderDetailApi.convert() builds an order detail domain object with named arguments. It passes description for the Address, deliveryDate for the arrival time, paymentOption for the payment method and status for the order state. The domain classes now call these addressLine, deliveryArrivalTime, paymentMethod and state. Because the arguments are named, the mapping no longer resolves. OrderApi's converter is being moved to deliveryArrivalTime and price in the same way, so I follow that naming here.

I only rename the argument labels. The values stay the same: the address string falls back to "", the coordinates stay at 0.0, the arrival time falls back to DateTime.now(), and the state still comes from OrderState.fromValue(status). I don't rename the API-side fields such as delivery_timestamp_con_app and payment_option, because they probably mirror the server JSON. Other users of the old domain property names probably need to be updated and still need a look. A test should map a sample OrderDetailApi, including a null address and a null timestamp, and check that each renamed field is populated as before.